In findAccountsByUidAndService, the local variable holding every account for a uid is named as if it held organization results. That misleads anyone reading or maintaining the filtering loop. The name should say what the collection actually contains, and behaviour must stay exactly the same.

Right now findAccountsByUidAndService calls findAccountsByUid(uid) and stores the result in orgResult. It returns null if that collection is null or empty. Otherwise it walks the collection, builds a ServiceMO for each Account, and collects the matches into a new ArrayList. The "org" prefix suggests organizational units or org-scoped results, but the collection is simply all accounts for that uid before the service filter runs. I'll rename it to allAccounts so the contrast with the filtered result is plain. Other classes in this cleanup get the same treatment, such as IdentityManager, where SearchResults variables misleadingly called cns become results.

This is a pure local rename, so there is no effect on callers or on the null and empty handling. I only need to update the declaration, the null check, the isEmpty check, and the iterator initialisation. Existing tests for this method should pass unchanged. A test would only need to confirm that null is still returned when no accounts exist.